The payment-method sheet always opens with the first entry in the list preselected. It ignores the method the caller passes in as zfbj, even though that value names the method the user already chose or that should be the default. When zfbj names an entry in the list, that entry should be the one checked when the sheet opens. Only when nothing matches should it fall back to the first entry.

Right now showZhiFuDialog clears the checked flag on every entry of bookInfoBean.getList() and then checks index 0 unconditionally. The zfbj parameter is accepted but plays no part in the preselection, so a caller that knows the current method still gets the first option highlighted. I want exactly one entry checked, and I want the check icon to mark it. The simplest fit is to reuse the loop that already clears the flags. In the same pass I note the index whose getTypeCode() equals zfbj, start that index at 0, and afterwards check that index instead of 0. This keeps the "exactly one checked" invariant and the fallback without a second scan.

Edge cases come next. If zfbj is null or matches nothing, the index stays 0, which is the old behaviour. Calling equals on getTypeCode() would throw if an entry's code were null, so that probably needs a look. If several entries share a code, the last match wins. The list still has to be non-empty, so the doc comment should now say the zfbj entry is preselected. The "cb" balance check is unchanged. If the adapter or the amount text depends on which entry starts checked, that needs checking too. A test should open the sheet with zfbj naming a non-first entry and assert that only that entry is checked. It should also assert that an unknown zfbj leaves only index 0 checked.